In OptionsScreen, the boolean that decides whether the soft keys are drawn is called showOverlay. That name is shared across several screens and does not match what the flag means in this popup. Give it a clearer name here, with no change in behaviour: the soft keys still draw normally and are still suppressed on the closing frame when the user goes back.

OptionsScreen keeps a private boolean that starts true. It is set to false just before canvas.goBack() when the back soft key region or KeyState.isAction2() fires. render checks it before calling GraphicsUtil.drawOverlay, so the popup does not draw the soft keys on its last frame. The same field name, showOverlay, is used in TextScreen, MainMenuScreen and LevelSelectScreen. Those screens are getting names that fit their own use: showFooter, dirty and repaintNeeded. In this popup the flag simply says whether the soft keys are visible, so I am naming it visible.

This is only a rename inside one class. Its three uses are the declaration, the assignment in the back branch and the check in render, and all three must change together. The field is private, so no other file refers to it. Nothing new needs a test. A quick check should confirm the soft keys still draw while the popup is open and are left out once back is pressed.